Several public methods in the application module still have placeholder parameter names like `str`. This affects creating a view object for a definition, the shared view-object creation routine and looking up a view object by name. Callers reading these signatures or the generated docs cannot tell what the string means. The parameters should get names that say what they carry. Behaviour must stay exactly as it is.

In `ApplicationModuleImpl`, `createViewObjectForDef(String str, ...)` just forwards to `doCreateViewObject(str, viewDefImpl, false)`. That routine copies `str` into a local `name`. When `name` is null or already a key in `mViewObjects`, it loops, building `viewDefImpl.getName() + "_" + i` from `mViewObjects.size()` upward. `findViewObject(String str)` is a plain `mViewObjects.get(str)`. For the public entry points I'll use `name`. `doCreateViewObject` already has a local called `name` that the loop reassigns, so there I'll call the parameter `instanceName` and keep the separate local. Renaming that local instead would touch more lines, and it would blur the difference between the requested name and the one actually chosen. The boolean `b` is unclear to me, so I'll leave it alone rather than guess at its meaning.

This is the same cleanup going on in sibling classes: `setProperty(name, value)`, `setOwnerName(ownerName)` and the association setters. Parameter names don't affect Java overload resolution or callers, so nothing else has to change. Subclasses that override these methods probably need a look for consistency. Existing tests should pass unchanged. A useful check is that a null name or a colliding name still yields a generated `<defName>_<n>` name, and that `findViewObject` returns it.